Several UI tests each build their own throwaway PNG picture with the same few lines: make a bitmap, compress it to a file, then hand over its Uri. That includes the feed-sharing test that posts an image to WhatsApp. The copies have started to drift in directory and size. The tests should make such a picture in one consistent way, so adding a new image test is a one-liner.

Right now the WhatsApp share test creates a File named sunset.png in the application's files directory. It opens a FileOutputStream on it, compresses a 60 by 40 ARGB_8888 bitmap into it as PNG, and turns it into a file Uri string for the feed. FullScreenSaveTest carries the identical block. CreateProfileTest writes an 800 by 600 picture into the activity's cache dir. AddFeedActivityTest has its own private picture() helper that writes into the application cache dir. I'll put one static helper on Screens that takes a name, width and height, writes the PNG into the application cache dir and returns the File. A gallery or camera would hand over a file like that, and two of the callers already use that directory.

Moving this test onto it drops its Bitmap, FileOutputStream and RuntimeEnvironment imports. The other callers switch over too, and AddFeedActivityTest loses its private helper. The one behavioural shift here is that sunset.png now lives in the cache dir rather than the files dir. The test passes a plain file Uri, so the app probably reads it directly, but I still need to check that nothing in the share path, such as FileProvider path config, depends on where that source file sits. No new assertions are needed; the existing share and repost checks should keep passing unchanged.